In the template big-picture preview adapter, every method that reads a template item from `mPicTemplate.getTemplateContents().get(position)` casts the result to `TemplateContent`, even though the list already yields that type. The redundant casts add noise, draw IDE and lint warnings, and suggest to readers that the list is untyped when it is not. Please clean them up so each lookup reads the item directly as a `TemplateContent`, with no change in behaviour in binding, descriptions, or any of the discount, summary, price or title templates.

Right now `bindView`, `setDescriptionText`, `showOwlDisCountTemplate`, `showOwlSummaryTemplate`, `showDisCountTemplate`, `showTitleTemplate`, and the branch that calls `resizeCarPicLandscape` all get the current item with `mPicTemplate.getTemplateContents().get(position)` and put an explicit `(TemplateContent)` cast in front of it. The item is then used for fields such as `getLoanDownpayment`, `getContent`, `getGuidePrice`, `getBlurPrice` and `getSalePrice`.

The casts are there probably because `getTemplateContents()` once returned a raw list, or someone was being cautious. If it now returns a list typed as `TemplateContent`, the cast does nothing at runtime and only adds clutter and a "redundant cast" warning. Before I drop them I still need to check the model's declared return type. If it is a raw `List`, the code stops compiling without the casts. That would be loud, not silent, but I don't want to find out that way.

Other options are to pull a small `getItem(position)` helper, or to cache the list in a field. A helper would cut down the seven repeated lookups, but the request is only to remove the redundant casts, not to restructure the adapter. Caching the list could go stale if `mPicTemplate` changes. So I'll keep each call site as it is and just remove the cast. Nothing else in these methods changes: visibility toggles, the `isBlurPrice()` choice between blur and sale price, and `setOriginalPriceText` all stay the same.

For edge cases, behaviour doesn't change. An out-of-range position still throws from `get`. A null element still comes back as null, because a cast never turned null into anything else. If the list held an element of some other type, the old explicit cast would have thrown a `ClassCastException` at that line. With a generic list, the compiler-inserted check does the same thing at the same place. No other files need touching, as long as the model's signature really is generic.

A test doesn't need to prove much new. The existing behaviour of the preview adapter is what matters. A quick build confirms the code compiles and the IDE no longer flags the casts. A basic adapter test that binds a template with a couple of `TemplateContent` entries and checks that the description and price texts show would show the rendering is unchanged.